The UI test helper that waits for the program to go idle and then clicks text in a pane is flaky. It sleeps a fixed time and hopes the background threads have finished. Clicks can also land while the program still ignores clicks from the previous action. Tests that drive several steps in a row, such as opening a network connection for a seat and then checking that local play works again, can fail or pass by chance. The helper should wait for the actual work to finish, not for time to pass.

Today `settle()` loops three times. Each round submits a latch to `ClickHandler`, waits on it, sleeps 150 ms and then flushes the Swing event queue. The sleep is the only thing that covers the dispatcher thread that drains `BridgeGame.stateLock.pendingActions`. If that thread is slower than 150 ms, work it holds is still unfinished when the test goes on. So the sleep is a guess, not a guarantee.

My fix is to put a marker job that counts down a latch into `pendingActions` under `stateLock`, call `notifyAll`, and wait up to 20 seconds for it to run. Once the marker runs, the dispatcher has handed on everything queued before it. I do this twice per round. The dispatcher may already hold a batch that was taken before my marker went in, and that batch may contain jobs queued earlier, so one marker alone could run ahead of them. After the two dispatcher passes I keep the click-worker latch and the `invokeAndWait`, still three rounds, because each of these threads can queue work for the others. I'd rather do this than raise the sleep, which would slow every test and still guess.

`click(pane, text)` has a second problem. The program takes only one click at a time: `BridgeGame.started` has to be set again, which `MouseOnEnabler` does after the previous click's work. After settling I poll that flag under `stateLock` every 50 ms. After 201 polls I fail with a clear assertion, so a click is never dropped silently. A test like the new network-end test, which clicks "Open a connection" and then checks menus, buttons and a fresh Deal, should pin this down.